The shared device-information class in the util package is named DeviceInfo2. The name says nothing about what the class is, and another class elsewhere in the project has the same simple name, so code that needs both has to spell one out with its full package path. It should get a clear name that no other class uses. Callers must keep behaving exactly as they do now.

In this file, the toolbar ad URL builder gets the device singleton through DeviceInfo2.Holder.get(context). It reads the Android id, board, model and IMEI from it, hashes two of those, and calls the static getDefaultMacAddress. The MAC is then stripped of colons for the __MAC__ macro. The only problem is the name. A second class named DeviceInfo2, in another package, already refers to the util one by its fully qualified name in buildDeviceKey. Java has no type alias, and qualifying every use would only spread the noise, so renaming the util class is the clean fix.

This is a pure rename: every import, declaration, Holder.get call and static getDefaultMacAddress call moves to the new name, and no logic changes. That includes the skin store manager, the report parameter builder, the request encoder, the push handler, the vibrator helper and the rest. The other DeviceInfo2 keeps its own name but must update its qualified reference. Comments that name the class, such as those in ReportParamBuilder about a1 and the uid key, need the same update. I also need to check the parts of the project not covered here for leftover mentions of the old name. A clean build is the main check. A test on the ad URL should confirm that the macro values, especially the colon-free MAC, stay the same.